The movement checks, GlideA among them, have hard-to-read `onHandle` methods. They use single-letter or misleading local names such as `e`, `u`, `l` and `lasty`, and in a sibling check a vertical delta is called `dxz`. Anyone reviewing or tuning these detections has to work out what each variable holds before they can reason about the logic. The wanted outcome is descriptive local names across these checks, with detection behaviour, thresholds and flag messages exactly as they are now.

In GlideA's `onHandle`, the event parameter is `e`, the user is `u`, and the previous tick's vertical movement is copied into `lasty`. The violation count taken before incrementing is held in `l`. The method compares the current `dy` with that previous value and bumps `vl`. It flags only when the pre-increment value exceeds `indexConstants[0]`. The logic is sound, but the names hide intent, and `l` is easy to misread as the digit 1 inside `isGreaterThan(l, ...)`.

I'll rename these to `event`, `user`, `lastDy` and `previousVl`. `lastDy` keeps the pairing with `dy` obvious, and `previousVl` makes clear that the threshold check uses the value before the increment. I'm leaving the `last` and `from` fields alone, along with the helper calls (`isZero`, `compareFloats`, `isRoughlyEqual`) and the `indexConstants` and `stringTable` lookups. Renaming fields would reach past this method, and restructuring the predicates would risk changing behaviour in a pure readability pass.

The same treatment goes to the sibling checks with the same shape: GlideB, InvalidMovementsA, InvalidMovementsB and SpeedE. In InvalidMovementsB, `lastpos` becomes `lastDelta` and `dxz` becomes `deltaChange`, because the value there is the change in absolute vertical delta, not a horizontal distance. Since only local and parameter names change, the `@Override` signature stays compatible. A test should drive identical movement sequences through each check and confirm the same flag count and message text before and after the renaming.